The bead model's field names are misleading. The value shown in the id column and sorted on is called "group", but it is really the manufacturer's product id. The value used to group beads by palette is called "code". Rename both so their meaning is plain and readers stop confusing them.

In the bead list fragment, the id column shows bead.getGroup(), and the list is sorted by comparing getGroup() values. Yet the value is the product id, like "R1", "S152" or "AN2". Elsewhere, getCode() is used as the key for grouping beads under a palette. A maintainer who sees "group" would expect it to be the grouping key, when the grouping actually happens on "code". I am renaming to getProductId and getPaletteName to fix this, rather than adding aliases, because aliases would leave both confusing names in place.

In this fragment, only the id text and the comparator need to change, along with the comment about sorting. The behaviour stays the same: the same string is shown and sorted on. Other places also need updating: the Bead constructors, fields and accessors, setGroup, the board info and bead list dialogs, PegBoard's piecesByName map and its getPaletteName parameter, and the tests. The existing importer and PegBoard tests should still pass with getProductId, which confirms that only the names changed.